Callers reach the same WeChat share operations through many different method names. Images to a chat go through shareImages, shareImagesToWeChat or shareImagesToWx. Bitmaps to Moments go through shareBitmap, shareBitmapToWeChatMoments, shareImageToWxCircle, shareImageToTimeline or shareBitmapToMoments. This makes the share code hard to follow and maintain. We want one consistent, target-explicit naming used everywhere.

Today this activity's WeChat button calls ShareUtils.shareImages with the saved file paths. Its group button captures rrvLayout and passes the bitmap to ShareUtils.shareBitmap. Neither name says where the content goes. Other screens call what look like the same operations under names such as shareImagesToWx, shareImageToWxCircle and shareImageToTimeline. I am settling on shareImagesToWeixin for images to a chat and shareBitmapToWeixinTimeline for a bitmap to Moments. Related calls move to the same scheme: openWeixin, shareText and shareImagesToWeibo. I name the destination rather than keep the generic names, because the bare shareBitmap also exists on ShareViewManager, and an unqualified name invites confusion.

Behaviour must not change. The empty-list toast and early return stay, and so does the null-bitmap guard. Every caller across the project has to move together, or the build breaks, so the remaining call sites still need a search. ShareItem's setName becomes setTitle in ShareActivity as part of this work. A test should confirm that each button still reaches the same WeChat intent as before.